FinancialSection and related navigation code no longer compile against the reworked section and view-config API. The property-change facade accessor is gone, and the financial view config's declared type no longer exposes its config directly. The section should build again and behave as before: divider tracking and view-type-6 column validation both keep working.

Right now bindViewConfig registers the "dividerLocation" listener through getPropertyChangeFacade(). The chart validation for view type 6 in consolidation mode calls getConfig() straight on the result of viewConfig.getFinancialViewConfig(). After the API rework the section probably exposes addPropertyChangeListener itself, so I call that directly. getFinancialViewConfig() now seems to return a more general type. Since I need the column configs, I cast to FinancialViewConfigNode and call getConfig().getColumnConfigs() on that. I write the cast with the fully qualified name, which avoids an import that could clash with other names.

The cast assumes the object really is a FinancialViewConfigNode. I still need to check that every implementation satisfies this, or a ClassCastException will appear only on the type-6 path. AccountViewNavigationController needs the same kind of fix: it now gets the app frame view config through getSection().getUIContext(). A test should cover two things. Changing the divider still fires the listener, and type-6 consolidation with non-composite columns still marks the chart invalid.